Several methods in WriteActivity3 store a result in a local variable only to return it on the next line, as in formatTime, toIntegerX and toIntegerY. Static analysis flags this as redundant. We want the warnings cleared so the code reads more directly, with no change in behaviour.

In formatTime, the string from simpleDateFormat.format(date) goes into TotalTime, which is then returned. toIntegerX and toIntegerY work out a floored, scaled coordinate, put it into sx or sy, and return that. None of these locals is read again or changed before the return, so they add nothing. Returning the expression directly is the simplest fix. I'm keeping the intermediate locals f, ax and ay because they name the offset and scale steps, and inlining them would make the arithmetic harder to read. The same cleanup covers other classes: WriteActivity's URLEncoder result, the popup windows' Gravity.CENTER temp, and RecycleAdapter's view holder.

There are no edge cases to worry about. The expression, the (int) cast on Math.floor and the "mm:ss" pattern all stay the same, so rounding and formatting are unchanged. A test could check that toIntegerX and toIntegerY return the same values as before for points on both sides of a unit boundary, including inputs below the offset, and that formatTime still produces mm:ss.